The flag on `navigateTo` that replaces an already-shown screen is called `newScreen`. The name reads like "a new screen" rather than "replace even when this screen is already up", which confuses callers. `MainActivity` also still exposes an `isTvMode` accessor that is probably dead. Separately, `HomeFragmentTest` can leave the download dialog marked as showing, which can affect later tests.

Right now `MainActivity.navigateTo` looks up the current fragment. If its tag equals `destination.name()` and `newScreen` is false, it keeps that fragment and gives it the arguments when they are non-null. So the boolean only matters when the same destination is already shown, where it forces a replacement. I'm renaming it to `forceNew` so the name says exactly that, and updating the Javadoc-linked Kotlin helper `navigateTo(activity, destination, arguments, newScreen)` to match. That helper has `@JvmOverloads` and a default of false. I'd rather rename than split into two methods, because the single reuse branch is small and the default already covers the common case.

Java callers pass the flag by position, so they are unaffected. Kotlin callers that pass `newScreen =` by name probably exist and need checking. I'm also dropping `isTvMode()`, but its callers still need a look first. In `HomeFragmentTest` I'll reset `DownloadDialogFragment.setShowing(false)` in the finally block so the flag doesn't leak into other tests. A test should pin down that navigating to the shown destination reuses the fragment and applies the arguments, and that forcing replaces it.